The Alexa settings screen calls library helpers through terse one-letter methods (DrawableCompat.i and .b, a broadcast manager's a(...), a dialog's a(false) and c()). Nobody can tell from reading the code what these calls do. That makes the screen hard to maintain and easy to break when the support libraries are updated. The screen should call the standard, documented AndroidX methods for wrapping and tinting its menu icons, sending its local navigation broadcasts, and making its sign-out and remove-registration dialogs non-cancelable and showing them. Its behaviour must stay exactly the same.

Today the settings fragment builds each menu icon by loading a drawable and calling mutate() on it. It then passes the result through DrawableCompat.i and tints it with DrawableCompat.b using the alexa_menu_icon_color. Every navigation step sends an Intent through mBroadcastManager.a(...). These steps are the sounds screen, the other-app-required screen, the splash screens, the skill settings, the voice-control tip, the main menu, and popping back to "AlexaFragment". The two confirmation dialogs call dialog.a(false) and then dialog.c() at the end. The intent is clear from context, and the comments spell some of it out: wrap and tint a mutated drawable, broadcast locally, make the dialog non-cancelable and show it. The names say none of that.

The problem is the names, not the behaviour. Related fragments are already moving to androidx.localbroadcastmanager.content.LocalBroadcastManager, with getInstance and the real Fragment lifecycle callbacks such as onAttach, onCreate and onResume. This screen should read the same way. So I will map each opaque call to its documented counterpart. DrawableCompat.i becomes wrap and DrawableCompat.b becomes setTint. The broadcast manager's a(Intent) becomes sendBroadcast. On the dialog, a(false) becomes setCancelable(false) and the final c() becomes show(). The arguments stay the same in every case, so the action strings, extras, tint color and listener wiring are untouched.

I could add small private helpers that wrap each odd call under a readable name. That would keep the unclear calls in place and add a layer of indirection. Calling the library API directly is simpler and matches the neighbouring files. I am also limiting myself to calls I can map with confidence. The dialog's c(int), b(int), a(listener) and a(int, listener), and ContextCompat.a, are overloaded by argument type. I cannot be sure which title, message or button setter each one is without checking the dialog class. Those probably deserve their own pass, and I will leave them as they are here rather than guess.

Ordering needs care in a few places. The icon must still be mutated before it is wrapped, so that tinting one icon does not change other drawables loaded from the same resource. setCancelable(false) must still run before show(), or the flag might not apply to the dialog that appears. The comment on the main-menu navigation says mBroadcastManager must already be set by onAttach. That depends on how the field is declared and assigned. I need to check that the field's type and its onAttach assignment in this fragment also move to LocalBroadcastManager and getInstance, as the sibling fragments do. Otherwise sendBroadcast will not resolve.

Outside this file, the rename only compiles if the dialog type really exposes setCancelable and show. The same goes for the drawable helper and wrap/setTint, and the broadcast manager and sendBroadcast. I should check the dialog builder class these methods are called on. I should also check that the build depends on the AndroidX localbroadcastmanager artifact.

A test should confirm the behaviour stays the same. Clicking each list item should broadcast an Intent with the expected action string, and with the device and index extras where they are currently put. The main-menu and pop helpers should send their actions, with the pop carrying the "AlexaFragment" tag. The sign-out and remove-registration dialogs should be shown and should not be cancelable. A tinted icon should carry the menu icon color without changing a fresh drawable loaded from the same resource id.